The Util object has piled up several names for the same few checks. The API-21 check is reachable as isLollipop, isAndroidLOrGreater, isLollipopOrAbove, supportsRipple and supportsStatusBarColor. The Oreo, large-screen and Spanish checks each have a second name too. Callers pick whichever alias they happen to know, which makes the code harder to read and to search. I want one name per check, with every caller across the app using it, and the app behaving exactly as it does today.

Right now Util has real implementations named isOreo, isLargeScreen, isLollipop and isSpanishOrPortuguese. Further down sits a block of one-line forwarders on top of those: isOreoOrLater, isAndroidLOrGreater, isLollipopOrAbove, supportsRipple, supportsStatusBarColor, isTablet and isSpanish. Inside Util itself, isNotificationsSupported calls isOreo() and isInfoDisabled calls isLargeScreen(). So there are two naming layers, and callers in other files mix them.

I keep one name for each check. For Lollipop and Spanish/Portuguese, the existing implementation names already say what they check, so I drop the aliases. For Oreo and the screen size, the alias names are clearer. "OrLater" says it is a minimum-version check. "Tablet" matches how callers think about it, though the isInfoDisabled comment talks of large screens rather than tablets. So I rename the implementations to isOreoOrLater and isTablet and remove the forwarders. I could keep everything and mark the aliases deprecated, but leftover forwarders are exactly the clutter I'm removing.

Callers have to move over. MainActivity, BackFillAdapter, SportsActivity and ListItemDrawables switch to isLollipop, and BaseballPlay switches to isSpanishOrPortuguese. I still need a project-wide search for isOreo(), isLargeScreen(), isSpanish() and the other removed names, including any Java callers, so nothing breaks the build. Every alias forwarded straight to its target, so behaviour should not change. Other wrappers such as isValidApp and runOnUiThread stay as they are.

A test should check that isNotificationsSupported still follows the Oreo check and isInfoDisabled still follows the tablet check. It should also check that a blank Spanish description still falls back to the default text.